The My Learning history observer no longer builds: its checks for the empty, success and failure results of `Result2` name those cases with no type argument, and the compiler rejects them. The screen's loading, data and empty-state handling must compile and behave exactly as before.

In `MyLearningStateObserver2.onChanged`, the `when (data)` branches test `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure` with no type arguments. Those subclasses are generic; other observers already write `Result2.Success<*>`. Kotlin therefore demands a type argument in each `is` check, and because the type is erased at runtime the only legal choice is a star projection. Reified or concrete arguments are not possible here, and an unchecked cast would only hide the same problem. So each branch becomes `Result2.Empty<*>`, `Result2.Success<*>` and `Result2.Failure<*>`.

The branch bodies should not change. Empty still shows `includeLoadingPage`. Success still hides it and passes `digitalAccess` to `setupDigitalAccessData`. Failure still hides it and calls `setupEmptyState`. With `<*>` the smart-cast payload is typed loosely, so the existing casts and null handling still decide what reaches the fragment. The same bare checks on `Result2` and `ApiResult` appear in sibling observers, and those need the same treatment. A test should feed each state through `onChanged` and pin the loading-view visibility, the empty state on failure, and the digital-access setup on success.